On the admin review screen, a failed request or a reply that cannot be parsed gives no sign of failure, and the screen is not told when image loading has finished. A failed load should end the wait and tell the reviewer, and a finished load should do the same, so nobody stares at a stuck screen.

In AdminJudgeActivity, a background thread walks judgeBeanList and calls loadStreamData for every entry whose type is not 4, the video type. After the loop it sends nothing to mHandler, so the UI is probably never told the images are ready. The parse method around line 170 only prints a JSONException. The method that reads resultObj's "success" ignores a false value, and on an exception it sends 65545. I'll send 65556 after the loop, and send 65541 from both failure paths, including when success is false.

I'm using 65541 because in UserCertifyActivity that code hides the loading dialog and shows "加载失败", so "load failed" means the same thing across screens. The 65545 code doesn't fit that. I still need to check that this activity's handler has cases for 65541 and 65556 and that they hide the dialog and refresh. A test should feed a reply with success false and a malformed reply, then check that the failure toast appears and the loading dialog is gone.